The helper that reports an id's object type goes by several names across the codebase: getObjectType, getType, objectTypeOf, typeOfObjectId. Each caller picks a different one even though they all ask the same question. The sharing-members screen should use the same single name as every other caller. Then readers and future changes see one consistent way to classify an id, and the duplicate names can be retired without leaving stragglers behind.

In this fragment there are two places that ask PathUtils.getObjectType for an item's object type. The first is the observer's update, which opens FolderSharingSheet only when a non-null item's id is a FOLDER. The second is the loop that builds the change list. There, THREAD_MEMBER entries are added by the user id taken from their ThreadRecord, FOLDER entries are added as folders by their own key, and INVITED_THREAD_MEMBER entries are added as invited members. The other callers are being moved onto PathUtils.typeOf, so this file has to follow. Otherwise it keeps depending on a name that is meant to go away. The swap should not change behaviour: each comparison against SyncModel.ObjectType stays, and the branch order and the ByteString cast on the entry key stay as they are. Before I rely on that, I still need to check that typeOf takes the same ByteString argument and returns the same values that getObjectType does. That matters most for ids that classify as none of these types, which must keep being skipped.

I'm not going to hoist the repeated typeOf call in the loop into a local or turn the chain into a switch. That would be a cleanup on top of a rename, and keeping the edit mechanical makes it easy to review. A test should confirm that a folder item still opens the sheet, that a non-folder or null item does nothing, and that each entry type lands in the matching change-list section while unknown types are dropped.